The deep-link fetchers hand work to the IO dispatcher through the coroutine library's opaque handler class `b_2`, using calls like `b_2.c`. The library's readable `Coroutine` API should be used instead, consistently across fetchers and other callers, so the scheduling code is understandable and maintainable.

In GoogleReferrerFetcher, onInstallReferrerSetupFinished passes handleConnectionResult(responseCode) to the IO dispatcher by calling b_2.c with Dispatcher.IO and a lambda. The name b_2 and its single-letter methods say nothing about what they do. The library offers Coroutine, where execute is the immediate dispatch and executeDelay is the delayed one. So b_2.c becomes Coroutine.execute, with the same dispatcher and the same lambda, and nothing else in this class changes.

This mapping has to hold everywhere. The other fetchers (Facebook, AppsFlyer, Google) and SplashActivity also switch their b_2.d calls to executeDelay. SplashActivity also types its timeout handle as Job and cancels it through cancel() in place of h_2.a(). The import in this file moves from com.lrz.coroutine.handler.b_2 to Coroutine. A test should check that handleConnectionResult still runs off the referrer callback's thread, on the IO dispatcher, with the responseCode it was given.